Station logos on the alarm screen are loaded from the station's stream address rather than its logo image address. As a result, the alarm screen can show a wrong or missing logo. It should show the actual station logo, the same way the other screens should.

AlarmActivity currently passes station.getStreamUrl() to BitmapLoader.display. It does this both when a radio is chosen from the dialog and when the stored alarm is shown again. A comment even asserts that the logo is looked up by the stream URL. That only works if the Station accessors are crossed, and they probably are. The same mix-up appears elsewhere: RadioService plays from getLogoUrl, and RecordService records from getImageUrl. I am straightening those accessors across the project so each name returns what it says. That means every logo load must call getLogoUrl, and the misleading comment here has to go.

Both display calls in this activity need the same fix. The path for restoring a stored alarm is only reached when radioStation is non-null, and that check does not change. The other adapters, RecordsActivity, RadioService and the recording code change alongside this to match. A test should pin down that a Station built with distinct logo and stream values returns each from the right getter, as RadioDaoTest now checks with getLogoUrl.